The electroscope model compiles with a pile of IDE and compiler warnings: an unused local in `main`, redundant casts around `n1`, `Q0` and the leaf index, a stray empty statement, and throwaway temporaries in `touch1()`. The noise buries real warnings and makes the charge-splitting logic (`Q0`, `n1`, `nleaf`) harder to follow than it needs to be. I want this code tidied so it builds cleanly and reads plainly. The simulation must behave exactly as before: same charges, same leaf counts, same leaf positions.

Right now `main` assigns the new model to a local `_model` that is never read. The far and near branches set `Q0` to `2*(((int)n1))`. `touch1()` copies `Q0` into a double `qTotal`, computes `n1=(int)(qTotal/2.4)`, builds a double `bodyQ` from `2*(int)(n1)`, and then sets `nleaf=(int)(Q0-bodyQ)/2`. Further down, `nleaf` is recomputed as `((int)(Q0-2*(n1))/2)`, one `xqleaf` line ends in `;;`, and `yqleafstable` casts the loop index to double. None of this changes a value. It is only clutter that the tooling flags.

The cleanup is only harmless if the types match what the casts assume. The code that assigns `nleaf` as an int suggests `n1` and `Q0` are both int, but I still need to check their declarations before relying on that. If they are ints, then `Q0/2.4` still promotes to double, just as `qTotal/2.4` did. `(Q0-2*n1)/2` is still integer division, which truncates exactly as the old `(int)(...)/2` did. `1.7*il` widens the same way `1.7*(double)il` did. Dropping `_model` keeps the constructor call, so its side effects stay. I am inlining the temporaries rather than renaming them, since each is used once. I keep the Greek comment by moving it onto the `n1` line.

I will use the existing comment as a regression check: with `Q0=44`, `touch1()` must still give `n1=18` and `nleaf=4`. Odd totals need care. For example, `Q0=45` gives `n1=18` and `nleaf=(45-36)/2=4` under both the old and new forms, because the division truncates either way. The far branch with `Y>=45` should still set `Q0` to twice `n1`. The leaf coordinates should come out bit-for-bit unchanged.